Image URLs built from relative paths come out without a scheme, so image loading fails on screens in the fragment-based activities. Exceptions during activity loading also vanish silently: the activity simply closes with no trace. The auto-hiding info crouton's delayed hide should reliably target the crouton it was shown for. Images should load, and load failures should be diagnosable.

Today absoluteImageUrl in BaseFragmentActivity prefixes relative paths with a host and port but no "http://". A leading slash is stripped first, and anything not starting with "http" also gets the prefix. The result is not a usable absolute URL, so the image loader probably rejects it or treats it as a relative path. The fix is to include the scheme in both prefix branches. Empty input still maps to "". A test should check that "/a.png", "a.png" and an already-absolute "http…" value each come out correctly.

The onLoading catch calls finish() and swallows the exception. I'll print the stack trace before finishing so failures show up in logs, and keep the finish behaviour. For the info crouton, the anonymous Runnable captures crouton. I'll copy it into a final local, infoCrouton, so the capture is explicit and stable. BaseActivity has the same catch and Runnable patterns, so it gets the same two edits.